Resetting a password and registering currently rely on the app comparing the typed verification code with a code the server returns after an SMS request. The server should decide whether a code is right for the number it was sent to. Both flows should still work, and should still show clear messages for a wrong code or a changed phone number.

Right now `verificationcode` sends the number and, on an "OK" reply, reads `vcode` from the `data` object. It only opens `Modifypassword2Activity` if that value is non-empty, and passes both the number and `vcode` along. The next screen compares the typed code with `vcode`. `RegistActivity` works the same way in `RegistLogin`. Everything depends on the reply carrying the code. I want the server's check to be the only one. On "OK", this screen should just open step two with the phone number. Step two sends the number and the typed code, and shows "验证码输入有误" when the server rejects them. The local `vcode` field goes away.

I'll pass the `num` captured at request time, made final for the callback, instead of re-reading `ed_modify1`. The field could be edited while the request is running, and the code belongs to the number it was sent to. Registration needs the same idea: remember the number when the send succeeds. Send that number with the typed code to `VerificateCode`. Keep the "手机号与获取验证码时不一致" check. The test should cover a wrong code, a different number with the right code, and then the right code succeeding afterwards.